The main activity does not build or run against the real AndroidX and Play in-app update libraries. Its fragment transactions, alert dialog and navigation drawer are driven through short method names whose meaning is unclear, and the update checks go through a project-local update client. Because of this, nobody can read the activity with confidence or test it with standard tooling such as Robolectric and the library's fake update manager. The activity should work on the standard library APIs and keep exactly its current behaviour: the same three update checks, the same dialog, the same drawer handling and the same fragment navigation.

Today the activity keeps an `UpdateClient` from a local `update` package, created by `UpdateClientFactory.create(this)`. It checks for updates three times, and the last two checks share one rule. In `onCreate`, `resolveRecoverable` starts the flow only when `availability()` is 2 and `isTypeAllowed(1)`, and it swallows any Throwable. On resume, `resolveFailed` restarts the flow only when availability is 3 and catches only `IntentSender.SendIntentException`. The third check runs from an override named `J`, which calls `super.J()`, runs `resolveFailedRetry` with the same availability-3 rule, and then refreshes the view model. Everything else goes through calls whose names are unclear: `b`, `g`, `o` and `h` on the fragment transaction, `l`, `g`, `j` and `n` on the dialog builder, and `d`, `e`, `C` and `J` on the drawer.

The cause is simple. These names match nothing in the real libraries, so the activity cannot compile against them or be exercised in tests. I can tell what each call does from its arguments and where it sits. The transaction calls are add, addToBackStack, replace and commit. The builder calls are setTitle, setMessage, setPositiveButton and show. The drawer calls are closeDrawer with a gravity, closeDrawer with a gravity and `false` for no animation, isDrawerOpen and openDrawer. The `J` override must be `onResumeFragments`, because that is the FragmentActivity hook that runs around resume, and the existing comment already lists it as one of three points next to create and resume. Note that `g` stands for different things on the two builders, so I have to map each call by its receiver and not by a global rename.

For updates, I could keep the local client and adapt it to Play Core. Its surface already maps one to one onto `AppUpdateManager`, though: `requestUpdateInfo` becomes `getAppUpdateInfo`, `availability` becomes `updateAvailability`, `isTypeAllowed` becomes `isUpdateTypeAllowed`, and `startUpdateFlow` becomes `startUpdateFlowForResult`. Tests also want to inject `FakeAppUpdateManager`, which implements the library interface. Holding an `AppUpdateManager` field directly keeps the class thin and testable, so I drop the wrapper.

I have to keep the behaviour exactly as it is. The literal 2, 3 and 1 stay as they are; they probably correspond to the library's availability and update-type constants, but switching to named constants is not needed here. The exception handling stays uneven on purpose. The first check still catches Throwable, and the other two still catch only SendIntentException, which `startUpdateFlowForResult` declares, so those catch blocks stay legal. The resource ids passed as numbers to the dialog and to `setCustomAnimations` stay untouched. The comment that names `J` should say `onResumeFragments`.

Other code needs the same treatment. `UpdatePrompt` builds its dialog with the same unclear builder calls, including a dismiss listener and `setCancelable(false)`. Any remaining users of the `update` package still need a look, and so does the build's dependency on the Play in-app update library.

Tests should pin the visible behaviour. Onboarding should lead to the node list and then the map. A user who declined the terms should get an exit dialog titled "Terms declined" whose positive button exits. The drawer should open and close on toggle and close before a content fragment is swapped in. The back stack should behave as expected after replace. With a fake update manager, availability 2 with type 1 allowed should start the flow at creation, while only availability 3 should restart it on resume and in `onResumeFragments`.